The transaction history list and the documents list both display row_invoice rows, but each fills the row (client, number, due date, total, status) with its own copy of the code. The two can drift apart. Both lists should share one definition of how a row shows a document, with no change to what users see.

Today InvoiceAdapter.onBindViewHolder fills the row in place. It sets the client name, or an empty string when the client or its name is null. It sets the invoice number. It sets the due date through tab_due_on, or empty when there is no dueDateInfo. It sets the total through formatCurrency and the status through TableAdapter.statusLabel. It also attaches a click listener that calls open. TransactionHistoryAdapter repeats all of those field settings with its own RowHolder class that looks up the same five view ids. I plan to move the field setting into a static bind(Context, RowHolder, InvoiceItem) on InvoiceAdapter. The click listener stays in onBindViewHolder, because the history rows never had one and should not gain one.

The history adapter then uses InvoiceAdapter.RowHolder and calls bind. Its own holder and its now-unused imports go away. I need to check that RowHolder's constructor and fields can be reached from that package. A test should check that both lists render the same text for the same InvoiceItem. It should also check that a null client and a null dueDateInfo still give empty text, and that only document rows open on click.